Two ad listener callbacks in AdsManager have an integer parameter named `i`, which doesn't say what it holds. In the interstitial listener that value ends up in the "interstitial_load_failed" analytics event name, so readers can't tell from the code what is being reported. Give the parameter a meaningful name and leave behaviour unchanged.

Both `onAdFailedToLoad` overrides in AdsManager take a single int named `i` and pass it straight to `super.onAdFailedToLoad`. The first one also builds an event name from it: "interstitial_load_failed__" followed by the value, an underscore, and the result of `Utils.isOnline(CustomApplication.getInstance())`. That string is sent through `EventManager.getInstance().sendCustomEvent`. The value is the load-failure error code, but `i` reads like a loop index. I'll rename it to `errorCode` in both places so the two callbacks match and the analytics string is self-explanatory.

This is a pure rename of a local parameter. It doesn't affect the override signature, the super call, or the event text, so the reported event names stay exactly the same. The only thing to watch is updating every use inside each method body, so no reference to the old name is left behind. No other files need to change. There is nothing new for a test to pin down beyond the code still compiling and the failure event keeping its current format.